The playback service's like/unlike notification button builds its label with a translation call form the project no longer supports, so the service fails to compile. The button should keep showing the same translated label for the liked and not-liked states.

When building the like command button, the service picks its display name from `isLiked`. It calls `tx` as an extension on the key string, like `"player.88a1f3".tx(fallback)`, passing the fallback text as the only argument. The translation helper is probably now a plain two-argument function that takes the key and then the fallback, so the extension call no longer resolves and the build breaks. Other files are being fixed for compile errors at the same time, such as the queue mapping, the ad selection expression and the continuation lookup arguments. This is part of the same cleanup.

I could add a small extension shim so the old call sites keep working. I would rather switch to the direct `tx(key, fallback)` form so there is only one calling convention. The keys `player.88a1f3` and `player.ff3114` stay the same, and so do their fallback strings. The liked/not-liked branch, the `COMMAND_LIKE` session command and the extras that keep the button out of the compact view also stay as they are. Other calls in the project that still use the extension form need a look.

A test should check that the button's display name is the translated text, or the fallback, for each `isLiked` value.